The pager adapter AssAdapter keeps its page fragments and tab titles in fields and constructor parameters with cryptic names (asslist, astablist). These are hard to read and unclear to newcomers. Rename them so they plainly describe what they hold, with no change in behavior.

AssAdapter extends FragmentPagerAdapter and holds two lists. asslist supplies the fragment for getItem, and astablist supplies both the page count and the page titles. The names say nothing about the contents, so anyone reading getCount or getPageTitle has to trace back to the constructor to learn that astablist holds tab titles. I'll rename them to fragments and titles in the fields, the constructor parameters and every use inside the class. The Javadoc on getCount names asslist, so I'll reword it too. It must still say that the count comes from the title list and that the fragment list needs at least as many entries as there are titles.

Everything is private or a parameter name, and constructor callers pass arguments by position, so no other file needs to change. Behavior stays identical. getItem, getCount and getPageTitle do the same lookups under the new names. A test only needs to confirm that the adapter still returns the right fragment, count and title for a given position. The existing build and any pager tests should cover that.